The broadcast actions that keep the reminder counts in sync are written as literal strings in several places: where the service registers its receivers, where those receivers check the incoming action, where the user center sends answer and review updates, and where the home-screen widget asks for a refresh. These are "com.alsavex.wenys.UPDATE_ANSWER_REMIND", "…UPDATE_REVIEW_REMIND" and "…APPWIDGET_REFRESH_REMIND". One typo in any copy would quietly stop the reminder counts updating, with no error. Each action string should be defined once and used everywhere, and behaviour should stay exactly the same.

Right now the service's onCreate registers three receivers with IntentFilters built from hard-coded action strings. Each receiver's onReceive then compares intent.getAction() against the same literal. UserCenterActivity builds its outgoing Intents from its own copies of the answer and review strings, and RemindWidget sends the refresh broadcast from yet another copy. Nothing ties these copies together. A mismatch would not fail to compile or crash; the broadcast would just go unheard.

I'm defining the three action names as constants on BaseActivity. UserCenterActivity extends BaseActivity, so it can use UPDATE_ANSWER_REMIND and UPDATE_REVIEW_REMIND without a qualifier. The service and the widget don't extend it, so they import BaseActivity and qualify the names. I thought about putting the constants on the service class, which owns the receivers. But the activities are the main senders, and BaseActivity is already the shared base for them. Wherever the constants end up, the important part is that sender, filter and receiver check all read the same field. The constant values have to be byte-for-byte the current strings, since other code may still send or register these actions by literal. The manifest and any remaining literal uses need a look before I finish. The extras "questionId" and "answerId" stay literal for now. Their missing-extra default of 0 doesn't change.

In the service, six places change: each equals() check in onReceive and each IntentFilter in onCreate. The registration stays inside the existing try/catch, and the timer scheduling is untouched. Nothing about when or in what order receivers are registered changes.

A test should confirm that broadcasting each constant reaches the matching receiver. Sending UPDATE_ANSWER_REMIND with a questionId should reach updateAnswerRemind with that id. Sending UPDATE_REVIEW_REMIND with an answerId should reach updateReviewRemind. Sending APPWIDGET_REFRESH_REMIND should trigger refreshRemind. The test should also pin the three constant values to the current literal strings, so a later rename can't silently split senders from receivers.